In the pinch branch of the touch handler, the local variable that holds the motion event's action has an unclear name, `pop`. That makes the multi-touch comparisons hard to read. It should have a descriptive name that says what it stores, with no change in behaviour.

When more than one pointer is down, the handler stores `event.getAction()` in an int named `pop`. That value is checked twice. The first check compares it against ACTION_MOVE, ACTION_POINTER_2_DOWN and ACTION_POINTER_DOWN, and on a match it copies both pointers' coordinates into `renderci.ballX`, `ballY`, `ballX2`, sets `parmak` to 2 and sets `Butonabasili` to true. The second check compares it against ACTION_POINTER_2_UP and ACTION_POINTER_UP. The name `pop` says nothing about what it holds, so anyone reading these conditions has to look back at its declaration. Renaming it to `action` matches the getter it comes from.

This is a rename only. The declaration and both `if` conditions change, and nothing else does. The variable is local to this block, so no other code needs updating. The compared constants, their order and the code inside each branch stay the same, so a test should confirm the same renderci fields get set for the same multi-touch events as before. I am not switching to `getActionMasked()` here, even though the raw action also carries the pointer index. Whether the pointer-up comparisons match as intended for every pointer probably needs its own separate look.